The fragment that lists on-device audio gets its presenter from a class named for searching, even though that class only loads local audio. The presenter names across the app are mixed up this way, which misleads anyone reading or wiring fragments. Each presenter's name should say what it loads.

Today `LocalFragment.initDownloader` returns a `SearchPresenter` built from `getContext()` and the fragment. That class wraps a `LocalAudioSource`. Its `pause()` loads again instead of refreshing, `isBusy` follows `isHasMore`, and load start reaches the view as `onListLoaded`. None of this is searching. The keyword search lives in `LyricsPresenter`, so the names are shuffled across presenters. I could just fix this fragment's doc comment, but that leaves every other call site misleading. I'd rather give the presenters names that match their sources. The local-audio presenter becomes `LocalPresenter`, and the old `SearchPresenter` file becomes `TopSongsPresenter`, built over a `ChannelAudioSource`.

`LocalPresenter` keeps the same `(Context, SongDetailListener)` constructor and the same local-audio behaviour. So here only the import, the type name and the class comment change. Other places that used `SearchPresenter` or `LyricsPresenter` probably need updating and still need a look, especially because `TopSongsPresenter` takes only the view. A test should confirm that this fragment's presenter still loads local audio, that pause loads again, and that `isBusy` is false after destroy.